Fetched channel members are returned to the caller but never passed to the listener that stores them, so stored membership goes stale. The user lookup for a list of IDs discards its response. Both results should reach storage.

In the channel-member fetch, the code waits on `isDone`, polling with `Thread.sleep(100L)`, then returns `result`. Nothing notifies `getOnOldRemoteDataChangeListener()`, so the stored members never change. I'll call `onGetChannelMemberSuccess(channelID, result)` just before the return. `result` can be null when parsing fails; the listener should probably treat null as "keep what is stored". I still need to confirm the listener implementation handles null that way. Placing the call inside the try means an exception skips notification, which is fine.

In `getUserInfo`, the current code launches a coroutine on `Dispatchers.Default` and writes the response into a local `apiResponseUserService` that nobody reads. The request runs but its result is thrown away. I'll replace that with `UserInfoWork(Ref.ObjectRef(), this, arrUserId).execute()`, which probably performs the lookup and hands the users on to be stored. It is unclear whether `execute()` suspends or just schedules. I should check how it reports results and behaves on failure. The `arrUserId.size > 0` guard stays, so an empty list still makes no request.

Tests should pin down four things: the listener receives the channel ID and members after a fetch, null is passed on a failed parse, users found by `getUserInfo` end up stored, and an empty ID list makes no request.